ThirdLayoutActivity has no static "Hello" helpers. Sibling activities are getting the same set of sayHelloN methods, and this activity should offer them too so the classes stay consistent. Each helper should be callable without an activity instance, take a String array that it ignores, and print "Hello" to standard output. Callers should get identical behaviour from every numbered variant.

ThirdLayoutActivity currently goes straight from its class declaration to the lifecycle method whose comment describes running on the main thread at creation and again after each recreation. It has no static entry points at all. The other activities are gaining runs of numbered sayHello methods. Here I want eighteen of them, sayHello1 through sayHello18, each public static void taking String[] args and calling System.out.println("Hello"). They go ahead of the existing lifecycle method, and nothing in that method changes. One doc comment above the first helper records that the method can be called without an instance and that args is never read. I don't repeat that comment on every sibling.

A single helper with a count parameter would be tidier. I'm not doing that because sibling classes expose the numbered names directly, so callers probably expect those exact signatures. The cost is that each method holds its own copy of the literal, so changing the text later means editing every copy. Since args is never read, null, an empty array and real values all behave the same, and nothing here touches activity state. A test should call each of the eighteen methods with null and with an empty array, then check that each call prints exactly one "Hello" line and throws nothing.